The work observer callbacks use meaningless parameter names. `onWorkSucceeded` has a `Boolean bool`, `onWorkFailed` has an `int i`, and other observers use `isStarted`, `z` and `str`. Readers cannot tell what these values mean. The parameters should be renamed consistently to describe their role.

In `SplashWorkObserver`, `onWorkSucceeded(WorkInfo, Boolean bool)` never reads its Boolean. It checks `PackageUtil.shouldForceUpdate` against the stored minimum app version. `onWorkFailed(int i, ...)` ignores the int and calls `SplashActivity.continueStartup`. The names tell a reader nothing about the contract. The same interface, `BaseActivity.UniqueWorkTagObserver`, is implemented elsewhere with a different guess, `isStarted`. That name is probably misleading, because the flag appears to signal whether the ETag response was not cached. The int is the HTTP status code, which `LogInWorkObserver` passes straight into `DialogHelper.getBaseErrorDialogForStatusCode`.

I am renaming the parameters to `eTagNotCached` and `statusCode` in every implementation, not just this one, so the whole family reads the same. That covers `EmptyWorkObserver`, `EmptyWorkTagObserver`, `AccountSettingsWorkObserver`, `LogInWorkObserver` (including its `z`/`str` constructor arguments), and likely the interface declaration itself. Java parameter names do not affect overriding or call sites, so behaviour stays the same. The only risk is a missed use inside a method body, for example the `i` passed to the dialog helper. Since the renames touch only parameter names and their uses, nothing else is needed, and no new test is required.